The generated JSON adapters for the request bodies in co.welnonia.api.request, such as ExperimentStartedBody, are written against a set of unclear in-house types: AdapterRegistry, JsonTypeAdapter, JsonReader2, JsonWriter2 and JsonDataException2. The rest of the JSON stack is Moshi, so these adapters cannot be registered with or constructed from a Moshi instance. Port them to Moshi's standard types. Reading and writing behaviour must not change: the same required "name" key, the same error collection, the same refusal of null bodies. That keeps the request payloads and their error messages as they are.

Right now ExperimentStartedBodyJsonAdapter takes an AdapterRegistry and extends JsonTypeAdapter<ExperimentStartedBody>. It matches the "name" key through JsonReader2.NameOptions and reads its value with a JsonTypeAdapter<String> fetched from the registry. Failures go into a set of messages instead of being thrown at once. A null value for "name" adds a message from JsonDataException2.unexpectedNull. A key that never appears adds one from JsonDataException2.missingProperty(...).message. The set means identical messages are reported only once. toJson takes a JsonWriter2 and calls NullValueThrower.raise() on a null body.

The whole need is the type vocabulary. The adapter's logic already follows Moshi's generated-adapter pattern. So I only swap each type for its Moshi counterpart and leave the logic alone: Moshi for the registry, JsonAdapter for the base class, JsonReader.Options for the name options, JsonReader and JsonWriter for the parameters. The two message helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could write those messages by hand instead. That would risk drifting from the wording the other Moshi adapters produce, so I use the internal helpers, accepting that it is internal API.

JsonErrorThrower and NullValueThrower stay imported from unnamed, and I keep them. Changing how errors are raised is outside this port. The missing-key condition, !name_ && name == null, stays exactly as it is. The null-value branch still records a message rather than throwing, so a body with both problems still reports both.

The Email, EndLongTermRental and DisputeRideFinalize request adapters get the same treatment, and the other generated adapters probably do too. Any place that builds these adapters from an AdapterRegistry, or registers them by that type, probably needs a look. A test should build the adapter from a real Moshi instance. It should round-trip {"name": ...}, confirm that unknown keys are skipped, and check that a missing "name" and a null "name" each produce the usual Moshi error text. It should also check that serialising a null body is refused.